In this file the parameter names say nothing. `getNet(boolean is)` and `httpResponse(Object o, boolean is, int type)` use names that don't show what the flag or the number means. Other listeners in the app also disagree on names for the same callback. I want clear names that match across listeners so the success flag and request id read plainly.

`getNet` takes a boolean called `is` that only decides whether `showLoading()` runs. Its Javadoc says refresh and load-more pass false. `httpResponse` takes a boolean `is`, which is the success flag, and an int `type`, which is really the request id given to `createRtRx`, and it switches on it, with case 1 going to `setDataAll`. `dismissLoading()` runs whatever the outcome. Other listeners name these same two parameters `isType`/`types`, `counts` or `weakWhat`, so a reader can't tell one is the success flag and the other the request id.

I'll rename the `getNet` parameter to `isLoad` and update its Javadoc to match. On `httpResponse` I'll use `isSuccess` and `id`, the same names the sibling listeners are moving to. A rename like this keeps behaviour unchanged, because Java doesn't bind override parameter names to the interface. That means no caller needs to change and the switch cases stay the same. Still, I should check the whole method body for any leftover use of `is` or `type` so it still compiles.